The handler for the "event removed" push no longer builds against the app's current helpers. It still calls the old bundle utility, the old foreground check, the old event-repository and notification-builder methods, and it has an annotation that a private property cannot take. Because of this, a push that withdraws an event cannot be handled. The event should be looked up, the removal request sent with its auth key, and the event deleted. If it was the open event and the app is on screen, an in-app dialog should appear and the app should go home. Otherwise a system notification should be shown.

The handler's flow is sound; only its calls are stale. It reads all stored events and finds the active one and the one whose appEIDPID matches "$eventId-$personId". If none matches, it returns. Otherwise it sends the removal URL with the auth header, deletes the event, and then picks between an in-app dialog (same event and app in foreground) and a system notification. When there is no message data, it logs that no UI feedback is given. I want to keep all of that behaviour and only repoint the calls.

The broadcasts for navigation and for the in-app dialog build their extras with Bundles.of. androidx's bundleOf takes the same pairs, and NotificationHelper already uses it for its extras, so I switch to that. The foreground check moves to AppState.isActive(), which treats the app as visible when the tracked activity is at least STARTED. That is the meaning the "same event and visible" branch needs. The notification path uses NotificationHelper.createNotificationBuilder with the same priority, title, body and null extras, after initChannels creates the channel on O and above.

On the repository side, getEvents becomes allEvents. The removal call becomes query(removalUrl, emptyMap(), headers = …). The empty map fills the parameter slot, since the removal request has no query parameters. The auth key probably is nullable on the event model now, so I pass authKey.orEmpty() rather than asserting non-null. An event without a key still gets its removal request and local delete, just with an empty header value. I'd rather do that than crash inside the coroutine and leave a withdrawn event on the device.

The @JvmField on the private decodeSeed has to go. As I read Kotlin's rules, the annotation only applies to non-private properties, and nothing outside the companion needs a raw field here. Dropping it changes nothing at runtime. I'm leaving encodedBytes, the rotation values and the reflective actionHolder lookup as they are. They are outside what this fix needs, and I won't touch their contents.

A test through the messaging service should pin down three paths. First, a removal push for the active event while the activity is started broadcasts the in-app dialog intent with title and body, and navigates home with popToRoot. Second, the same push with the app in the background posts a system notification carrying the title and body. Third, a push without message data deletes the event and logs the "message data is missing" line. It is also worth a case for an unknown event id, which should leave the stored events untouched, and a check that the removal request carries the event's auth key under the handler's header name.